The barcode click listener gets its context through `owner.m()`, an unclear short name. Other listeners and response handlers in the app are moving to the standard `getContext()` accessor, and this one should match. Behaviour must not change. Settings lookups, the network-connected check, the cache directory and the "Scan the Barcode" dialog should all keep using the same context.

In `BarcodeClickListener2` the context comes from `owner.m()` in five places. It is used for the `agentId` and `operatorId` settings lookups and inside `Objects.requireNonNull` for `MainActivity.isNetworkConnected`. It also supplies the cache directory for the request queue and builds the "Scan the Barcode" `AlertDialog`. The name `m()` says nothing about what it returns. Related classes such as `ReceiptResponseHandler` and `CollectPaymentClickListener` are switching to `getContext()`, so this listener should use the same call. I swap each `owner.m()` for `owner.getContext()` and keep the rest as is. I am not adding a cached local context variable. That would be a larger edit than a rename needs, and the call sites already read cleanly. Everything else stays as it is: the null check, the fixed `dateTime` field, the "A" flag and the silent no-op when offline.

I still need to check that `getContext()` on the owner's type returns the same object `m()` returned, and that it is nullable in the same way. If it is, `requireNonNull` still catches a detached owner as before. Any other callers of `m()` in the project should move in step. A test should confirm two things. A click with a scanned code posts a request that carries the stored agent and operator ids. A click with an empty field shows the scan prompt dialog.